The Robolectric tests wait for background work with hand-written idle loops, and they are inconsistent. Some loops, such as the wait for the installer intent in UpdateTest, have no time limit at all, so a broken update flow hangs the build instead of failing. Others stop after different limits and fail with a bare assertion that does not say what was expected. Every wait should have the same generous bound and, on timeout, fail with a message naming what never happened.

UpdateTest's awaitAnswer idles until a dialog or toast appears and gives up after ten seconds through a bare assertTrue with no message. The installer wait is worse: it loops on getNextStartedActivity with no deadline. awaitPage, DubbingTest and MediaTest each have their own variant, some bounded, some not. I'll put one helper in AppTestBase, await(what, BooleanSupplier), that idles the main looper until the condition holds. It fails with "waited in vain for" plus the description once a minute passes. Then I'll route js, awaitPage and all these loops through it. A single minute-long bound is simpler than tuning a limit per site, and it still turns a hang into a readable failure.

The installer wait needs care. Its condition must not have side effects, so I'll peek with peekNextStartedActivity and only take the intent with getNextStartedActivity once it is there. But the permission request is probably queued as a started activity too, and then peeking would stop on it and the ACTION_VIEW assertion would fail. So I'll drain that entry just after checking the request code, before granting. DubbingTest's condition has to keep starting the download service on each pass, because the loop is what drives FileDownloader. The lambdas capture local variables such as url and pcm, which are effectively final, so that is fine. The tests should still pin the same facts as before: request code 0, an ACTION_VIEW intent with the package-archive type, and the expected page calls.